Long-pressing on the map view sometimes reports the wrong position, or misbehaves, because the pending long-press works from a touch event that may already have changed or been recycled by the time it fires. Separately, a cancelled touch gesture is sometimes treated as a tap. Long presses should report where the finger went down, and only a real finger lift should count as a tap.

Right now the delayed long-press runnable captures the MotionEvent passed to the touch handler and reads it a second later in fireLongPress. Android probably reuses or recycles MotionEvent instances once dispatch returns, so by then the coordinates may belong to a later event or be invalid. I'll take a copy with MotionEvent.obtain when scheduling and let the runnable use that copy. I should check whether cancelLongPress and fireLongPress recycle anything, since the copy probably ought to be recycled once it's no longer needed.

In the ACTION_UP/ACTION_CANCEL branch, downX and downY are reset to -1 before handleUp runs, and handleUp runs for ACTION_CANCEL too. I'll cancel the long press first, call handleUp only when the action is ACTION_UP, keep the result, and only then reset downX and downY. That way handleUp can still see the down position. A test should check two things: a long press reports the coordinates where the finger went down, and ACTION_CANCEL never returns true as a tap.